The activities are full of explicit casts on view lookups, such as (ViewPager), (AdView) and (Toolbar) placed in front of findViewById. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. This clutters the code and hides real warnings. The lookups should read cleanly and behave exactly as they do now.

In the launcher activity, setupViewPager casts each findViewById result to its field or local type: ViewPager, CirclePageIndicator and ViewPagerArrowIndicator. The ad setup does the same with AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other activities have the same pattern: the gallery, share, and apply-effect screens, plus a lookup on an inflated view in the share screen. I will clean them all in one pass rather than file by file, so the warnings disappear together.

I remove only the casts and leave the declared types alone, because the inferred type comes from them. The cast on the layout params stays, since getLayoutParams is not generic. So does the BitmapDrawable cast on the drawable. Where the casted result was passed straight into setSupportActionBar, inference still resolves to Toolbar. That makes the Toolbar import in the gallery activity unused, so I drop it. If an ID pointed at the wrong view type, the ClassCastException would still happen at the same assignment. Nothing new needs testing beyond building the project and confirming each screen still inflates and shows its pager, ads and toolbar.